The custom reward amount field in the reward dialog crashes the app when the typed number is too large for an integer. This happens both while the user is still typing, during the check against their available points, and when they confirm. Oversized input should be handled without a crash. While typing, it should be capped to the user's points, as smaller over-limit amounts already are. On confirm, it should show the usual "请输入积分" prompt.

The text watcher on mEtMoney runs when the user is logged in and the field is non-empty. It parses the text with Integer.parseInt and compares it with the cached point balance. Above that balance it replaces the text with the balance and moves the cursor to the end. A long digit string overflows int, so parseInt throws NumberFormatException and the app crashes. The confirm handler calls Integer.parseInt on the field too, so it has the same problem.

In the watcher I parse into a long instead. A string too long even for Long.parseLong is clearly above any balance, so on failure I treat it as Long.MAX_VALUE. Overflow then takes the same clamping path as any other over-limit value. On confirm, selectedMoney stays an int. A parse failure there shows the existing "请输入积分" toast and returns, like the empty-field case. The balance is still parsed with Integer.parseInt as before. Tests should cover very long input while logged in, which should clamp to the balance, and confirming an overflowing value, which should show the toast without crashing.